Scheme handlers and managers reach the support module's services through several different lookup helpers. This handler goes through `ServiceLocator`, others through `a_2` or `SupportServiceHelper`. The SDK should have one service locator that modules register with and callers look up, so that opening the wheel works the same way everywhere.

Today `WheelSchemeHandler` injects the launch type "wheel" into the intent. It then calls `ServiceLocator.get(ISupportService.class).openWheel(context, intent)`. The sibling handlers use an unclearly named `a_2.b(...)`, and `UserCoinManager` uses `SupportServiceHelper.getService(...)`. With three lookup paths, a module that registers its implementation in one registry probably leaves it invisible to callers of another. `ServiceManager` has a `registerService`/`getService` pair keyed by interface class, and `SceneAdSdk.preInit` already registers through it. So I'm pointing this handler at `ServiceManager.getService(ISupportService.class)` rather than keeping `ServiceLocator` or making one helper forward to the other. The other handlers and `UserCoinManager` switch at the same time.

Edge case: `getService` returns null when no module registered `ISupportService`. The `openWheel` call then throws a NullPointerException. The handler's existing catch of `Exception` probably absorbs it. I still need to check what that catch block returns.

A test should register a fake `ISupportService`, route a wheel scheme, and assert that `openWheel` receives the intent. It should also cover the case where nothing is registered.